PluginTask exposes its type and its init user id under two names each: getTaskType and getTaskId both return the type, and setUserId stores into a loosely typed payload that callers must cast back to a String. The class should offer one clear name for each value, so readers stop having to reconcile the aliases and casts.

Right now PluginTask stores the user id in an Object field called payload. setUserId writes it, and getPayload reads it back as Object. The init handler in HealthPluginService casts that to String before saving it under "userid", and a comment there points out that the cast assumes a String or null. There is also getTaskId, which returns taskType just like getTaskType, and the service's switch uses it. The class doc itself admits that RequestTask and HealthPluginService use different names for these. Only init ever sets a payload, so there's no need for a general Object slot. I'll make the field a String userId with a matching getUserId, and drop getTaskId.

Every caller has to change with it. In the service, the switch moves to getTaskType, the cast goes away, and so does its comment. A null user id still passes straight through to PreferenceStore.putString, same as today. RequestTask is named in the old doc, so it probably needs a look for uses of getPayload or getTaskId. A test should check that setUserId followed by getUserId returns the same string, and that the init success path stores that value under "userid".